The welcome tutorial pages use their own item layout, which differs from the guided card style used elsewhere in the app. The tutorial should render each step with that shared guided card so its look matches the rest of the onboarding UI and only one layout needs maintaining.

Today WelcomeTutorialAdapter extends BindingListAdapter with ItemWelcomeTutorialBinding and inflates it through ItemWelcomeTutorialBinding::inflate. Its bind extension fills icon from pictureRes, subtitle from titleRes and title from description. The fix is to switch the binding type, the inflate reference and the bind receiver to CardGuidedBinding, whose layout is probably shared with the other guided screens. I keep the adapter and WelcomItemData as they are and change only the view, because building a second adapter would duplicate the binding code.

This only compiles if the card layout exposes views with the IDs icon, subtitle and title, of compatible types, so I need to check that. The text assignment, with subtitle taking titleRes and title taking description, looks swapped. I will flag it or fix it deliberately rather than copy it over. Once nothing else references it, the old tutorial item layout can probably be deleted. A test should check that each page inflates the card and shows the item's picture and both strings.